When a voice upload goes over the size limit, the upload is abandoned, but closing the stream can still finish the request body, so the server may receive a truncated recording as if it were complete. An oversized upload must never arrive as a finished body, and the caller should still see the "big" error.

Today the copy loop counts the bytes it actually reads into `copied`. Once that count goes over `MAX`, it returns `ok` false with error "big" from inside the resource block. That return closes `out`, which probably writes to the connection. Closing it can finish the body normally, so the server gets a cut-off recording as a complete request. The `finally` disconnect comes too late for this. So I call `conn.disconnect()` before returning. The request is then torn down rather than ended cleanly.

Dropping the connection first has a side effect. Closing the stream afterwards will probably throw. The catch then overwrites the error with "net", and the caller loses the real reason. The catch should keep any error already set in `r` and fall back to "net" only when there is none. The `finally` disconnect stays, and a second disconnect should be harmless. A test should feed a source larger than `MAX`, check that the result is error "big", and check that the server never sees a completed body.